The insertion position dialog no longer fits the shared operation dialog it extends. The base dialog now builds its panel as a plain SWT composite, and the insertion position panel is driven by a wizard action rather than an operation context. The dialog should take that wizard action and supply its panel in the form the base dialog expects, as its sibling insertion position dialogs already do.

Right now InsertionPositionDialog keeps an OperationContext, takes one in its constructor, and overrides panel() with an OperationPanel return type. The OperationDialog it extends declares panel() as returning Composite and keeps the built panel in a Composite field, contentPanel. createDialogArea sets parentComposite before it calls panel(). InsertionPositionPanel is a Composite whose constructor takes a parent Composite, the position and a WizardAction. So both the override's return type and the stored context type have to change before the dialog can build its panel.

I could wrap the OperationContext in some adapter to get a WizardAction. I would rather hold a WizardAction directly, matching AlleRex and InsertPositionDialog, so all three build the same panel the same way. The position field stays as it is. Every caller that constructs this dialog with an OperationContext probably needs to pass a WizardAction instead, so those call sites still need a look. A test should check that opening the dialog creates the panel inside parentComposite, keeps it in contentPanel, and returns that same panel from panel().